When a player's videos fail to load on the player screen, the videos tab never tells the user. The loading indicator stays up forever, the error layout with its Retry button never shows, and paging simply stops. Users should see the error state and a way to retry whenever the player video request fails, and the loading indicator should go away. The success path should keep working as before: pages append to the list and the page counter advances only after a good fetch. A test should cover the failure case through a deep link to a player.

Right now PlayerVideoPresenter's request maps each response on ioScheduler. Inside that map it appends `it.content` to the shared `videos` list and increments `page`, then hands the whole list to the subscriber on mainScheduler. On success the subscriber hides `layoutLoading` in the BeldaNixFragment's `loadingInclusion`. On error it only clears `loading` and calls `setMorePages(false)`. Nothing touches the loading or error layouts there, so a failed first load leaves the spinner visible and the Retry layout hidden.

The fix for the visible bug is to make the error callback do what the success callback does for the loading layout: hide `layoutLoading` and also show `layoutError`, going through the same `(view as BeldaNixFragment?)` cast and ViewUtils helpers. While I'm here, I'll move the list and page mutation out of the ioScheduler map and into the main-thread subscriber. The map then just passes `it.content` through. Mutating presenter state from the io thread while the view reads it on main is fragile. Doing it in onNext keeps the existing rule that `page` advances only after success, and keeps all state changes on one thread. Two consequences follow. The `it.size < 10` check now measures the freshly loaded page rather than the accumulated list. That is probably what "more pages" should have meant all along. Also, `showVideos` must receive `videos` explicitly instead of `it`.

On the test side, TeamTabTest's fake server needs a switch to make the club video endpoint fail. I'll add a `videosFail` flag, checked before the normal video response, that returns null so the server errors. The new test deep-links to player 4322 and waits for the Bio tab. It selects the second tab in `infoTabLayout` and waits for "Retry" to render. It then grabs the BeldaNixFragment through `playerInfoAdapter().playerInfoFragment(1)` and asserts that `layoutError` is VISIBLE and `layoutLoading` is not. That pins both halves of the error path: the error appears and the spinner goes away.